Several screens look up views, layouts, drawables and strings by raw integer resource numbers instead of by name. This includes the settings screen, the gallery grid and the recycle-bin adapters. The numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. Then a lookup returns null or the wrong item: settings rows crash on click, dialog radio buttons show the wrong choice, thumbnails show the wrong placeholder, and the card-backup message shows the wrong text. Every such reference should point to its named resource, so that rebuilding the app cannot break it.

Most of the settings fragment already uses named references like R.id.recover, R.id.WhatsAppLabel and R.string.totalfilesize. Scattered among them are bare integers. Examples are findViewById(2131297367) for the WhatsApp row and 2131297319, 2131296369 and 2131296720 for three header labels. There are also 2131297317 for the unhide-to-SD text, 2131296283 for the email text, and six numbers for radio buttons in two dialogs. The card-backup dialog builds its message with getString(2131689604). The other adapters have the same pattern for inflate and setImageResource calls, for Sketch placeholders and for the "selected" action-bar string.

The cause is simple. Resource numbers are assigned when resources are compiled, and nothing ties these literals to the XML entries they were meant to hit. Today they happen to line up. One new drawable or view id could move them, and the compiler would say nothing. In the settings screen, the first sign would be a NullPointerException when setOnClickListener runs on a missing view, or a ClassCastException when a view is cast to LinearLayout or RadioButton. In the adapters, the wrong tile or placeholder would simply appear.

I want to replace each literal with the named constant for its resource. The settings file uses R.id.whatsAppLayout, R.id.headerLabel, R.id.sectionLabel, R.id.iconLabel, R.id.unhideToSdText and R.id.emailText, and R.string.cardbackup. The screen dialog uses firstOptionRadio, secondOptionRadio and thirdOptionRadio. The attempts dialog uses attemptsSix, attemptsThree and attemptsOne. The adapters use R.layout.gallery_grid_item, R.layout.recycle_grid_item, R.drawable.folder_boxes, folder_locked, ic_missing_thumbnail_picture, ic_unable_to_load_thumbnail_picture and default_videos, and R.string.action_selected. I could also look up names at runtime with getIdentifier, but that is slower and still fails only at runtime. Keeping the literals with comments would not stop them drifting. Named R constants give a compile-time check, so a missing name becomes a build error instead of a crash.

The hard part is getting each mapping right, not the mechanics. The numbers do not follow the visual order. In the screen dialog, the third radio's number is lower than the first two. In the attempts dialog, option1 must be the six-attempts button, because the code checks getInt("attempts", 6) == 6 against it. I need to check each name against the layout XML and the use around it. The whatsAppLayout lookup appears twice in the settings file, and both must change the same way. Each of these names must also exist in the resource files. If any do not, the ids or strings need to be added there.

The settings fragment already refers to R, so it should need no new import. RecycleBin_Adapter and RecycleBin_Adapter_Fragment live in the util package and need an explicit import of my.folder.file.locker.R. GalleryAdapter_New probably already has one, but it needs a look. I should also search the rest of the project for other nine- or ten-digit literals passed to findViewById, inflate, setImageResource, getString or Sketch's placeholder call. I do not want to leave half of this work behind.

To test this, an instrumented test should inflate the settings layout. It should assert that every lookup returns a non-null view of the expected type. It should open both option dialogs with known preference values and check that the matching radio button is checked. The recycle-bin action-bar title should be the count followed by the action_selected string. For the card-backup dialog, the message should start with the cardbackup text.